When I edit my name and save, the app caches whatever the name field holds at the moment the server replies, not the name I submitted. If I change the field while the request is still pending, the locally stored name no longer matches the server's. The cached name should always be the value that was actually sent.

Right now submit() reads the trimmed text of et_name into a local variable, checks that it isn't empty, and sends it. Then in onApiSuccess, for type "1", it reads et_name again and stores that in the "name" property. Nothing keeps the user from typing between those two moments, so the stored value can drift from what the server accepted. An intro update (any other type) caches nothing locally, so only the name path is affected.

The simplest fix is to keep the submitted value. I'll turn content into a field, assign it in submit(), and use it in onApiSuccess. I could disable the input while the request is pending instead, but that still reads from the view and is more fragile. A test should submit a name, change the field before the response arrives, and assert that the stored "name" equals the submitted text.